On the shipped data, the TV tab opens on the 最新 listing, and its Food section has a More link whose see-all goes to a video category. Nothing currently checks that this path works end to end. A user should be able to tap More and land on a section page that lists that category's programmes. That list should fit within the screen rather than running past its bottom. Tapping a programme should open its video, and Back should return to the TV tab with the listing intact. I want this journey covered by a test, so that a regression in navigation, layout or loading gets caught before it reaches users.

The test class for the video listing base fragment covers tab switching today. It checks that tab labels contrast with their backgrounds and that tapping the second tab shows its videos. Nothing exercises the section see-all flow. That flow crosses several pieces: the 最新 fragment (VideoListingMostUpdateFragment) with its tvMainLoadMore view, the TVSectionFragment, the network call to the section's loadMoreLandingPageApi, and the ChannelArticleActivity launch. Each is easy to break without any existing test noticing. I want one test that walks the path the way a finger would.

The setup has to look like a device. I close the default server, call retrofitAsOnADevice, and restart BackendServer on a copy of the "tv-shipped-data" set, so requests go through Retrofit the way they do in production. Using the shipped data, rather than a hand-built fixture, is what makes this a check on the real landing-page URL. Retrofit has to be instrumented for that to work under Robolectric, so the test's Config lists retrofit2 in instrumentedPackages. I pin the screen to w360dp-h760dp-xhdpi so that a claim about "fits on screen" has a defined meaning.

For interaction I use the project's helpers: shownView to find a visible view, tappable plus fingerTap to simulate a real touch, and textOnScreen to locate an on-screen programme title. I could call performClick directly, but a real tap catches overlays and views that are technically present but hidden or covered. Before tapping More, I also assert that its text equals R.string.more, so that a blank or mislabelled link fails the test.

On the section page I wait until both "Night bites" and "Tea house mornings" appear. Requiring two programmes shows the list is populated from the endpoint and not showing a single stale cell. The layout edge case I care about is refreshRV being sized taller than the screen, which would push its last items below the bottom edge. I assert wholeOnScreen on it with a message that names that failure. Tapping "Night bites" should start ChannelArticleActivity. I check the TITLE extra equals "Night market noodle crawl", which proves the tap maps to the right video and not merely that some activity started.

Finally I press Back through onBackPressedDispatcher and wait until destination(main) is "TVMainFragment" and the More link is shown again. This pins down that the back stack unwinds to the tab and that the listing view is restored, not left empty. The new imports are helpers from com.dorvarix.android.up, ChannelArticleActivity and TVSectionFragment, JUnit's assertEquals, and the Robolectric Config annotation. Those helpers probably already exist, but that still needs a look. No production code changes here. If a step fails, the fix belongs in whichever piece the failing step points to.